Activities and fragments across the project use unclear or inconsistent names for shared base-class members. Examples are the title bar field on the base activity and the helper call that wires pull-to-refresh. These should be renamed consistently, and every subclass, including the keyword-filter settings screen, should be updated so the project still builds.

The keyword filter screen reads its title bar from the base activity through `super.titleBarView`. It registers its pull-down callbacks with `pullRefreshHelper.setAdapter(...)`, passing the `in.srain.cube.views.ptr.d` listener whose `e` method calls `clearTags` on the presenter. The base activity's field is now called `titleBar`, and `PullRefreshHelper` exposes `setRecyclerViewAdapter`. This screen has to follow those names or it won't compile. The same rename applies in KickListActivity, the comment and fans message screens, RankingBaseFragment and BaseMissionFragment. I'm editing the call sites and keeping the listener bodies as they are, not adding compatibility aliases, so there is only one name to maintain.

Behaviour must stay identical. The title is still R.string.sc_title_block_keyword, the right-button listener stays attached, and pull-down plus the initial load still go through `clearTags`. It still needs a look whether `setRecyclerViewAdapter` only renames `setAdapter` or also changes when it fires. A test should confirm that pulling down still triggers `clearTags` exactly once.